The phone sign-in tests currently paste the whole national number into the phone field in one go, so they never exercise how the field reacts to a user typing digit by digit, and they never check the displayed format. They also never cover the "send new code" option on the verification screen. I want the sign-in tests to type the number one digit at a time and confirm the field shows it formatted as a US number. In the restore/new-account flow, the resend option should be checked: hidden at first, shown once a minute has passed, and hidden again after it is tapped.

Right now the `submit` helper in `PhoneSignInTest` takes a number and calls `setText` on `R.id.edittext_phone`, then waits for `R.id.button_next` to become enabled and clicks it. A single `setText` skips the per-keystroke path that a formatting watcher on the field probably runs on. Both callers pass the same "2025550143", so the parameter adds nothing. I'll drop it and have `submit` append each character of that string to the field. Then I'll assert the text reads "(202) 555 01 43". That pins down the visible mask for the +1 country code, which the first test already checks. Appending builds the text up the way typing does, and comparing the exact string catches both formatting slips and lost digits.

For resending, the second test already reaches `VerifyCodeActivity` through the "Restore"/"New account" dialog. That is a natural spot to check `R.id.textview_send_new_code`. The offer should not be visible right away. I'll advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor` by 61 seconds, just past the minute. I use `isShown` rather than checking visibility alone, because the view could sit inside a hidden parent. After clicking it, I wait with `TestHost.waitFor` until it is no longer shown, since the resend goes through the fake server and may finish asynchronously.

One edge case follows from the resend. The test reads `server.lastSmsCode(phone)` after the resend and then types a code that differs from it to force an error. Reading it after the resend is correct, because a resend probably replaces the earlier code. Idling the looper needs `java.time.Duration`, so I'll import it. Nothing outside this test class needs to change.